The database helper code carries dead weight. In places a helper is declared as null and then assigned on the next line. A loop over `nowAcupointList` has an empty body. `MySymptomDatabaseHelper` keeps a Context field and an import that are used only to fetch an application object nobody reads. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In `GetDataUtil`, the method that fills `nowAcupointLength` and `nowAcupointNameList` declares `acupointDatabaseHelper` as null and then constructs it on the next line. After closing the helper, it runs a second for loop over `m_App.nowAcupointList` whose body is empty. `putDefaultAcupoint` repeats the same split declaration. None of this has any effect. I'll merge each declaration with its construction and delete the empty loop. The query loop, the cursor closing and `acupointDatabaseHelper.close()` stay exactly as they are.

In `MySymptomDatabaseHelper`, `m_Context` exists only so that `onUpgrade` can cast the application context to `ChildApplication` into a local that is never read. I'll remove the field, its assignment in the constructor, the cast and the import, and leave `onUpgrade` empty. I'm removing these rather than wiring up some use for them, because the local is a leftover and not a hook that is waiting for work. I should check the project for other references to `m_Context` on that helper. Since behaviour doesn't change, a test should only confirm that acupoint names and lengths load as before and that opening the symptom database still works.